The shared FeliCa service connection is unreliable. Two threads asking for it at the same moment can each create their own instance. Disconnecting can crash the app when the service is not actually bound. The log tag also comes out wrong. Make the connection a true single shared instance, and make disconnecting tolerate a service that is already unbound.

Right now `instance(c)` checks `inst` before taking the lock but never checks it again inside `synchronized(this)`. So a second thread waiting on the lock builds another `FelicaServiceConnection` and overwrites `inst`. That breaks the promise in the comment that the first caller's context is kept. I'll re-check `inst` inside the lock, which is the usual double-checked form, and `@Volatile` is already there. `TAG` uses `javaClass.simpleName` inside the companion object, which probably gives the companion's name. I'll name `FelicaServiceConnection::class.java` explicitly instead.

In disconnect, the `status` guard only catches our own earlier disconnects. `unbindService` still throws `IllegalArgumentException` when the system has no binding recorded. I'll catch that specific exception and log it with `DLog`, not catch everything, so other failures still surface. Status must still end up `Disconnected`. Tests should check that concurrent `instance` calls return one object, and that disconnecting an unbound connection doesn't throw and leaves the status `Disconnected`.